Several names in the recipe-list ingredient copier mislead readers. The method called getSyncer returns nothing; it builds and stores a syncer. The parameter of handleRecipe is called recipeListId, but it holds a recipe id that is matched against CopyOf. There is also an unused Iterator import. I want the names to say what the code really does, so that future changes to the copier are not built on a wrong idea of which id flows where. Behaviour must not change.

Today the copier calls getSyncer(c, writer) while the cursor is still on the first row. That method builds an EntryList from the cursor and sets up a syncer as a side effect, and it returns nothing. A "get" prefix suggests a pure accessor, so createSyncer fits better. In handleRecipe, the int argument is checked against zero and bound as the CopyOf value in the query against Entries, which uses ID_List -1. That value is a recipe id, not a recipe-list id. The name recipeListId invites confusion with the list being copied into, so I rename it to recipeId. The java.util.Iterator import is unused and goes.

I am keeping the scope to renames only. The SQL text, the bound values, the skip for ids of zero or below, and the call order (syncer created before c.close()) all stay the same. These are private members, so no other callers should break, though I should grep the class for other uses of getSyncer. The neighbouring renames in the other classes have the same intent and carry no logic changes. No new test is needed beyond the existing ones. Any test would only confirm that copying still skips non-positive recipe ids and that a syncer is still created only for lists with a remote key.